Readability of LoginActivity's login-option setup needs attention. It reads a login configuration and decides whether the phone, WeChat and password login entries are visible. The value each config field is compared against sits in a local variable whose name, constato, is unclear. A maintainer cannot tell that it is the value meaning "show this option". The variable should have a name that states its purpose. Visibility behaviour must not change.

When loginConfig is not empty, the method decodes one string into a local called constato and logs it. It then parses the config with JSON.parseObject. Later it compares that same local against userLogin, userWx and userPwd with equals. A match sets tvLoginByPhone, tvLoginByWX or tvLoginByPassWord to VISIBLE, and anything else sets it to GONE. The only problem is the name. constato gives no hint that it holds the marker value meaning "show this login option", so each of the three checks reads as a comparison against something opaque.

I'll rename it to showValue and update all four uses: the log call and the three equals checks. These uses all sit in this method, so nothing outside needs touching. The other option would be to hoist the value into a class-level constant. But it comes from a StringDecoder.decode call and is only used here, so a well-named local is the smaller step and keeps the decode exactly where it is. I am not touching the decode arguments, the log tags, or the order of the calls. The comparison stays showValue.equals(field), so a null userLogin, userWx or userPwd still gives false and hides that option. The empty-config branch is also untouched. Since behaviour is meant to stay identical, a test only needs to confirm that each of the three views' visibility still follows whether its config field equals the show value.